The "my card" screens are only partly covered by the job tests, and several user flows have no check at all. Creating a store from the merchants list is never completed; the test stops once the form opens. Changing one's own name is never checked against the member header. Deleting a member who refused an invite is not exercised. The trade tab's text colour on the account page is not checked for readability. Sharing the store QR code runs with an empty image. Each of these flows should be checked end to end against the backend, so that regressions show up.

Today the merchants part of the my-card test clicks `title_bar_right_layout` and only asserts that the next started activity is `SetStoreActivity`. That proves the button is wired and nothing else. No store gets created, so the test misses the form, the category picker and whether the app switches to the new store. I want to open `SetStoreActivity` through the `child` helper and fill it in for real. I type a store name, open `StoreCategoryActivity` from `store_classify_textview`, pick "餐饮" and then "中餐", go back and press `finish_btn`. At the end I check that `SettingLoader.getCurrentStoreId` equals the `store_id` the backend holds for "淘淘咖啡三店".

The category picker needs care. Its list is two levels deep, and the same `goodsClassify_listview` reloads after the parent is picked. Picking "中餐" straight away would race the reload. So I first wait until the adapter has rows and the loading dialog is gone. After picking "餐饮" I wait until item 0 is a `GoodsCategoryBean` titled "中餐". Only then do I pick it. The finish step starts another activity, and I drain it with `nextStarted(setStore)` before checking the current store.

For renaming, I open `MyDataActivity` from `mycard_mydata_layout` and wait for "周店主". Then I rename to "周老板" and wait until the backend row for uid 500 shows it. The jobs share one backend and later ones expect the owner to be "周店主". So I read the `MemberActivity` `username` header first, rename back, and wait for the backend to agree. Only after that do I assert that the header said "周老板". If I asserted before reverting, a failure would leave the data dirty and break unrelated jobs. If I read the header after reverting, the check would prove nothing.

In the member job I add a refused invite next to the existing leaving case. The refused row, user 514 "陈拒绝", is deleted through the "删除成员" menu, with "删除成功" as the toast. I then assert that `member("500", "514")` is null. Before that I open the invited user 513 and wait for "冯待定". This checks that an invited but unaccepted member still loads their details.

On the account page, the trade tab is selected first and sits on light artwork. I assert that `myaccount_trade_btn` uses `R.color.red_text`, which pins the readable colour before the existing drawal-toggle checks run.

The QR job currently passes an empty `qrimg`. That hides whether sharing actually uses the store's image. I pass the store's `qrcode_image` instead and, after `btn_share_qrcode`, assert that the `imageUrl` recorded by `OnekeyShare.lastShown` is the same value. That needs the import, and whatever records the last shown share probably sits in the test support code, which still needs a look. The other job tests in this batch are being tightened in the same spirit, so these additions should follow the same helpers: `child`, `waitFor`, `editRow`, `menu`.